The singleton that holds the app's shared state is still named `EventBus2`. That name is misleading. Callers read fields such as `loggedIn`, `notice`, `valueMap`, `topContent` and `currentGroup` from it, and they dispatch events that update that state. It is not a general event bus, and the "2" suffix explains nothing. I want the type named for what it is, a store of application state. Every caller, including the UI views and the tests, should use the new name. Behaviour must not change. The goal is that the code reads honestly and new contributors are not misled.

In `SessionController`, every interaction with shared state goes through `EventBus2.getInstance()`. Some callers read `state` directly: `state.loggedIn` to decide the login flow, `state.notice.imageUrl`, `title`, `description` and `date` to choose between the update and info dialogs, and `state.valueMap` to check download states such as `Keys.State.DONE`. Other callers call `dispatch(...)` with events such as `PlayEvent`, `ListEvent`, `GroupLoadedEvent`, `DownloadStartedEvent`, `LogoutEvent`, `FavoriteEvent`, `ContentRemovedEvent` and `DownloadingEvent`. Several methods also keep a local variable of type `EventBus2`, which is either filled from `getInstance()` or left null on a branch guarded by `Integer.parseInt("0")`. Why those guards are written that way is unclear, and I leave them alone.

The problem is the name, not the behaviour. The object owns an `AppState` and applies dispatched events to it. Callers use it as a state container far more than as a publish/subscribe channel. "EventBus2" hides that, and the numeric suffix suggests there is some other bus to tell it apart from. I want to rename the type to `StateStore`, so that `StateStore.getInstance().state` reads as what it is.

I could add a new class that wraps or subclasses the old one, and migrate callers gradually. That would leave two names for one singleton, and it would invite confusion about which instance holds the real state. A plain rename keeps one type, one instance and one `getInstance()`. Every call site changes mechanically and nothing about dispatch or state access moves. I will keep the local variables named `eventBus` for now. Renaming them too would widen the change without clarifying much, and it would make the type rename harder to review. That can be a follow-up.

The edge cases are mostly about not disturbing what surrounds each call. The null branches must stay exactly as they are. Only the declared type changes, so the path that dispatches on a null `eventBus` behaves as before. The catch clauses around dispatches (`EventError`, `StateError`, `AuthError2`) stay the same. The `runOnUiThread` runnables that dispatch `loadedEvent`, `FavoriteEvent`, `DownloadingEvent` and `ContentRemovedEvent` keep their threading. Inner anonymous classes that refer to the type also need the new name, such as the detail-close handler, the cache-clear runnable and the logout result handler. Otherwise they will not compile.

The rename reaches beyond this file. `GridCellView.refreshState()` and its click handler read `valueMap` through the singleton. `SessionTest` and `ScreensTest` dispatch events and assert on `state` through it. The class declaration itself has to move, along with any other views or listeners that still import `EventBus2`. Other callers probably exist, so I will search the whole project for the old identifier rather than trust a partial list, and make sure nothing still refers to it.

For testing, the existing tests already cover the behaviour that matters. Examples include dispatching a `NoticeEvent` and seeing the notice dialog, `FavoriteEvent` marking an item as a favourite, `DownloadingEvent` showing the progress bar, `GroupLoadedEvent` filling the details list, and `PlayEvent` setting the login id shown in settings. These tests should pass with only the type name updated. If they need any other edit, that points to an accidental behaviour change. The test that matters is that state reads and dispatches through the renamed singleton give the same results as before.